Loading search plugins from a folder fails when one .src file holds no tag, such as a placeholder containing only a comment. That one empty file stops every other engine from loading. Such files should be left out, and the valid plugins should still appear.

Today SearchPluginParser.parse(URL) calls setFileName on whatever parse(reader) returns. For a file with no tag that result is probably null, so the call throws a NullPointerException. That exception is not an IOException, so it escapes both parse and SearchPluginLoader.loadPlugins. I'll have parse(URL) check the element for null before setting the file name and simply return it, documenting that null also means "no tag". loadPlugins then skips null elements and continues with the next URL. I prefer this over throwing, because callers already treat null as "unreadable". While I'm there, I'll close the reader in a finally block.

The "user" branch has the same flaw: it writes into current's attributes before checking current for null, so that write moves inside the guard. The test puts a comment-only .src file next to a valid one and checks that exactly one item, named "Web", loads.